The profile container screen no longer builds. Its view-binding import points at a class and package that do not resolve, and the menu inflation call does not type-check. It needs to compile again against the current generated bindings, with the profile screen and its menu behaving as before.

Today the fragment imports FragmentProfileContainerBinding from a bare databinding package and builds its binding delegate with that class's bind. That import does not resolve, so the fragment fails to compile. The generated binding the project expects lives under app.databinding, and the one to use here is ProfileHeaderBinding. I am switching the import and the viewBindings delegate to it. I am keeping the fragment's layout, fragment_profile_container, as it is. I still need to check that ProfileHeaderBinding.bind accepts this layout's root view and that every view the fragment touches through binding exists on it. Otherwise the code compiles but the bind fails at runtime.

The second problem is in inflateMenu. There, menuInflater?.inflate yields a nullable result, and calling consume() on it directly does not type-check. Adding a safe call fixes that, and when the activity is absent it stays a no-op. This sits alongside fixes in other profile classes for renamed APIs, so the fragment compiling at all is the first thing to pin down. After that, a fragment test should confirm the binding attaches without error and the profile menu inflates.